The side-text settings section no longer fits the shared page host that the other configuration pages are moving to. It still expects the old host type and reaches the dialog context through the old owner's `activity` field. It also sets the input dialog title through a field whose name is unclear. I want this section's left-text and right-text dialogs to build against the same host and context as its sibling pages, with titles that still show, so the config screens compile and behave the same.

Right now `SideTextSection` takes a `PageHost.PageContext` in its constructor. When either text row is tapped, it casts `this.host` to `PageHost.ClickOwner` and builds `InputDialog2` from `pageHost.activity`. It then writes the title into an `AlertParams` field with an unclear name. The sibling pages are being moved onto `WidgetPage.PageContext` and `WidgetPage.ClickOwner`, which expose a `widgetPage` with a `context`. So this class has to follow, or it points at a host shape nothing else uses. I'll change the constructor parameter type and both casts, and take the dialog context from `widgetPage.context`. For the title I'll use `mTitle`, which is the standard `AlertController.AlertParams` field and the one `InsertRuleItem` already sets. I'm not adding a helper on `BaseConfigPage` to hide the cast. The other pages do the inline `WidgetPage.ClickOwner` cast, and keeping the same pattern keeps this step a mechanical port.

The cast still throws `ClassCastException` if the host isn't a click owner. That behaviour stays as it is, and whoever builds these pages needs to keep supplying a `ClickOwner`. The numeric id check for the right-side branch and the button texts stay the same. The rest of the pages still on the old host types need the same treatment; I'll check them across the project. A test should open both dialogs from a `WidgetPage`-hosted section. It should confirm that each dialog is created on the page's context, that the title reads the right-side or left-side prompt respectively, and that the matching listener is attached.